The gateway paid-notice and WeChat pay-answer test helpers are copied across test steps and test classes, with small differences. Some copies don't wait for the pay dialog before answering. We want one shared copy in the shop steps so that cashier and lexicon unlock tests simulate payment the same way.

Today BreakThroughSteps has its own gatewayNotice. It posts "orderNo=…" to /pay/notify on the test server and checks for a 200 with a bare check. OrderCashierTest keeps private copies of gatewayNotice and wechatAnswers. LexiconUnlockTest builds WXPayEntryActivity inline and calls onResp without checking that the entry finishes. The inline path also never waits for the pay dialog to subscribe to the EventBus. If the PayResp event arrives before PayDialog is registered, the answer can be lost, so the test is probably racy. Payment is a shop concern, so I'm moving both helpers into ShopSteps. There, gatewayNotice uses assertEquals, which gives a clearer failure. wechatAnswers first waits until a PayDialog appears among the bus's subscribers, then answers and asserts that the entry activity is finishing.

With that in place, the copy in BreakThroughSteps goes, along with its HttpURLConnection and URL imports. The private helpers in OrderCashierTest go too. Both tests then call ShopSteps. Reading the subscriber map is done through reflection on the bySubscriber field. That is brittle, and it depends on the EventBus version, so I'm keeping it behind this one helper. The cancel, failure and success flows should still show their toasts, and LexiconUnlockTest should still finish the cashier and unlock the levels.